The service's switch fields have ordinal names (first through fifth) that say nothing about what each controls. Anyone reading the receiver's dispatch has to work out from factory IDs which toggle is which. They should carry names that say which setting each one controls.

Today FlashlightReceiver reacts to the "switch_state" extra. Case 0 sends status for owner.firstSwitch, factory switch 18, owner.thirdSwitch and factory switch 10, then the torch. Cases 1 and 3 toggle firstSwitch and thirdSwitch. Those fields come from the service's onCreate, which gets IDs 20, 21, 5, 15 and 14 from SwitchFactory. The names carry no meaning, so matching a case number to a setting means tracing the factory IDs. I'm renaming them wifiSwitch, hapticSwitch, ringerSwitch, gpsSwitch and brightnessSwitch, taking the meaning from those IDs.

This is a rename only. It is not a restructure such as an enum-keyed map. Which IDs are fetched, their order, and the release logic all stay the same. Every reference has to move in step. That means the field declarations, onCreate, the release block in the service, and the receiver's cases 0, 1 and 3. Any other code that reads these package-private fields probably needs a look too. A test should confirm that each switch_state value still toggles the same underlying factory switch as before.